The provider classes in app.di, such as GetEmailContactsUseCaseFactory, implement the project's own provision.InstanceProvider interface rather than Dagger's Factory contract. Code built around Dagger cannot accept them as factories. They should be usable as Dagger factories for the same types.

Today GetEmailContactsUseCaseFactory implements provision.InstanceProvider<GetEmailContactsUseCase>. It holds a ServiceFactory and, according to its comment, calls newGetEmailContactsUseCase on every get() without caching. The problem is only the type it advertises. Anything that expects a dagger.internal.Factory cannot take this class. It could be wrapped in an adapter, but that adds a layer to every binding. Switching the implemented interface to Factory<GetEmailContactsUseCase> is simpler, and the get() body and constructor can stay as they are. I am assuming Factory's get() has a signature compatible with the current override, which I should confirm. I also keep the checkNotNull import from guard.ProviderGuard.

The same swap has to be made in every sibling factory so the package stays consistent: CountriesUseCaseFactory, FnolFlowUseCaseFactory, ProfileLoaderFactory, GatewayFactory, ApplicationFactory and the others. In ApplicationFactory the doc comment names InstanceProvider, so it needs rewording too. The constructors of DatabaseFactory and NetworkFactory probably take that type as a parameter, so their signatures and any remaining InstanceProvider callers still need a check. A test should confirm that each factory is assignable to Factory<T> and that two get() calls each reach the component again, so nothing is cached.